The spannable text builder no longer compiles against the rest of the app. Its coordinate and time formatting code, and the path that fills in default text sizes when building coordinate text, still refer to a string-formatting holder and a density helper that the project no longer provides. Other classes such as the star position cache and the gravity loading view are being moved onto the helpers that do exist. This builder should come along too. The formatted strings and the default 14dp title and 12dp body sizes should behave as before, so coordinate labels look the same once it builds again.

The builder has two formatting paths. One turns a decimal value into signed degrees, minutes and seconds. The other turns a decimal into hours, minutes and seconds. Both do their real work through String.format with Arrays.copyOf, then check the result with Intrinsics.checkNotNullExpressionValue. Before formatting, each also assigns StringFormatter.INSTANCE to a local that is never read. That type cannot be resolved any more, so an unused line is enough to break the build.

I could drop that local outright, which is the simplest option the code offers. But the star position cache has the same pattern, and there it is being pointed at Kotlin's StringCompanionObject.INSTANCE, the standard companion object that String.format calls usually come with. I will do the same here so the two spots stay alike. I will write the fully qualified kotlin.jvm.internal.StringCompanionObject name instead of adding an import for two lines. The format strings, the argument arrays and the "+"/"-" sign logic stay as they are. That includes the default-locale behaviour the existing comments describe, and -0.0 still getting "+".

The second break is in buildCoordinateText$default. When mask bit 512 or 1024 is set, it fills titleTextSize and textSize from DensityUtils.INSTANCE.dpToPx with 14 and 12 dp. The gravity loading view is dropping DensityUtils for com.belrorel.dwarflab.utils.picture.DisplayUtils and now calls dpToPx statically, with no INSTANCE. It also has to append .toFloat() there, so that dpToPx probably returns an int. That suits this call site, since both size parameters are ints inside a conditional. I will call DisplayUtils.dpToPx directly with the fully qualified name, keeping 14.0f and 12.0f. I still need to check whether DisplayUtils rounds dp to pixels the same way the old helper did. A different rounding rule would shift the default sizes by a pixel on some densities.

The other defaults in that method stay as they are. Bits 16 and 32 still pick album_118 and album_119. Bits 64, 128 and 256 still resolve on-surface, border-variant and on-surface-variant colours through ContextCompat. Context, baseText, longitude and latitude still pass straight through. The method signature and its unused marker argument do not change, so callers are not affected.

Beyond this file, any remaining references to StringFormatter or DensityUtils elsewhere in the project probably need the same replacement. Otherwise the build still fails somewhere else. The gravity loading view's move from ColorResolver to ResourceHelper is a separate rename that this builder does not depend on, because it resolves colours through ContextCompat.

A test should check that buildCoordinateText$default with bits 512 and 1024 set gives the same title and text sizes as DisplayUtils.dpToPx on 14f and 12f for the test context. It should also check that explicit sizes pass through unchanged when those bits are clear. For the two formatting paths, the test should fix the locale and check a negative value, a positive value and -0.0, so the sign prefix and the zero-padded field widths in the format strings are covered.